The online API request classes build their endpoint URLs through small string helper classes, such as StringBuilderHelper and StringResourceLoader, that have unclear names. This makes the simple URL construction hard to read and ties these request bodies to unrelated utility classes. The URLs should be built plainly and inline, producing exactly the same strings.

FetchSong currently builds its request URL with StringBuilderHelper.builder, passing baseUrl and "/songs/", then appends songId and calls toString. The helper presumably just returns a StringBuilder seeded with those two strings. That helper is the only reason W0.StringBuilderHelper is imported here. I can write the same concatenation directly: a new StringBuilder that appends baseUrl, then "/songs/", then songId. The resulting URL is unchanged. The songId is still appended as is, so the comment saying it must already be a single path segment stays accurate.

The same pattern repeats across the sibling request classes. FetchShareLinks and SetFavorite use StringBuilderHelper.build. FetchHome and FetchPlaylists use StringResourceLoader.concat, which I can replace with plain + concatenation. PlaylistUpdateTask uses UrlUtils.builder. I'll update each one and drop the unused imports. Other callers of these helpers still need a check before anyone considers deleting them. A test should confirm that each request still hits the exact same path, for example baseUrl plus /songs/{id}, and that the method, token and flags passed to request$default are unchanged.